When the host pauses and then resumes the game, a second game thread starts alongside the first. Both tick the same canvas and race each other. A resume should keep the one existing thread running. Separately, keys should move, turn and recolour the piece only while the game is running, not while it is paused. The tests need to reflect both behaviours: one thread across a host pause and resume, and key handling tested on a running game.

Right now startApp builds a new GameThread every time it runs. The started flag only stops that same new object from being started twice. So after pauseApp and startApp, the old thread keeps going and a fresh one starts on the same canvas. In the midlet I am building the thread only when gameThread is still null. In hostPauseAndStartResumePlay I want to read gameThread right after newGameCommand and assertSame it after the host resume. A replaced thread, which is what lets two threads race, then fails the test. That needs the assertSame import. The existing wait for pieceY to reach 1 still checks that the kept thread really resumes ticking.

The keys test currently relies on keyPressed working on a paused game. It sends pauseCommand so gravity can't move the piece while it steers with '4' and friends, then sends startCommand before the soft drop. Once keyPressed ignores input when the game is not playing, is paused or is over, that setup would press keys into nothing. Instead I keep the game running and hold gravity off by setting lastDropTime a minute into the future. This probably works only if the drop check compares elapsed time against the interval, so that a negative gap never triggers a drop; that still needs a check in tick. The later reset of lastDropTime to now stays. startCommand goes, because the game is never paused, and the soft-drop timing check is unchanged.